The shell-effects test waits for the rewards account's e-mail to load before it checks the account and MFA navigation effects. Only reset password needs that e-mail. The test should check each effect at the point where its real preconditions hold, so it does not hide ordering problems or depend on an unrelated wait.

The test starts `createOrUpdateAccount` on a background thread so the main thread stays free for the service's work. It then grabs MainActivity's `AppViewModel` and settles for up to 10,000 ms until `loyaltyAccount?.email` is non-null. Only after that does it call `reaches` for "account"/"openAccount", "setupMFA"/"setupMFA", "resetPassword" and "signout". The comment on the view model says reset password reads the account's e-mail, so placing the account and MFA checks after that wait ties them to a condition they probably don't need. That could mask whether those effects work while the account is still being created.

My fix is to move the two `reaches` calls so they run right after the account-creation thread starts, and leave the settle wait directly in front of "resetPassword". I'm not adding a second wait or changing the timeout. Nothing else needs to change. After the move, the test should still show account and MFA navigation landing while creation is in flight, and reset password resolving only once the e-mail exists.